The tokenize and reveal entry points name their parameters misleadingly: the access token is called "token", the tokenized data is called "value", and a flag named shouldPersist is sent as the API's volatile field. Readers and callers can easily pass the wrong arguments. The names should say what each argument really is.

In TokenRepositoryImpl, reveal(token, value) puts "token" into the "Bearer" header and wraps "value" in RevealRequest. So "token" is really the access token, and "value" is the tokenized data to reveal. tokenize has the same header problem. It also passes shouldPersist straight into CollectRequest's volatile field. That name suggests the opposite of what volatile means, even though the value passes through unchanged. I will rename the parameters to accessToken, token and volatile in the repository. I will use accessToken and tokenizedData in RevealUseCase, and accessToken and volatile in TokenizeUseCase. This is a pure rename, so behaviour stays the same. I am not inverting the boolean.

TokenRevealer calls reveal with named arguments, so those names must change with the use case. The APTRepository interface probably needs matching names too, since Kotlin warns when an override renames parameters. Any other callers of tokenize still need a look, to confirm they pass the intended volatility. A test should check that the header is "Bearer " plus the access token, that RevealRequest carries the tokenized string, and that the volatile flag reaches CollectRequest unchanged.